The brush tool panel misbehaves in a few ways. The "to front" quick option (mode 6) takes the brush drawing out of the layer list instead of bringing it above the other layers. That option's enabled state is computed from an unrelated layer value. The size preview does not match the size the brush paints on the image, and it ignores the brush colour. The hidden slider can still sit in the way. The panel should also work with the brush UI layout and its RecyclerView option list. The panel should do what its options say, and the preview should be trustworthy.

Today the panel takes its layout from brush.BrushLayouts.imgly_panel_tool_brush and looks up its options view through CommonIds.options as a HorizontalListView. Later, in onAttached, it looks up the quick option list a second time and casts it to HorizontalListView, even though it already fetched it a few lines earlier. The panel needs to move to the brush UI layout: the brushui.BrushLayouts.brushPanel resource, with the options list under BrushIds.options. That list is a RecyclerView, so the field type changes too. The duplicate lookup and its cast go away, because the first lookup already fills optionList. CommonIds and HorizontalListView then have no users here.

The worst bug is quick option mode 6. Its handler calls commitBrushSettings, and that calls brushSettings.removeFromLayerList(). Tapping the option therefore drops the brush layer from the stack instead of raising it. The toggle's enabled state comes from getTitleResId(isCurrentLayer()), which has nothing to do with layer order. I'll rename the helper to bringBrushLayerToFront so the name matches what it does, and have it ask layerSettings.bringToFront(brushSettings). The toggle should be enabled only while the brush layer is not already on top, which is layerSettings.isTopLayer(brushSettings). I still need to confirm that LayerListSettings offers both calls with these semantics. The case comment will say "moves the brush layer above all other layers" rather than describing a removal.

applyBrushSize currently multiplies getBrushSize2() by a value run through previewView.getRelativeContext().toViewSize. That converts the size a second time, so the preview circle drifts from the stroke actually painted on the stage. The brush size is a fraction of the image's shorter side, so the honest preview size is getBrushSize() times min(width, height) times showState.getScale(). For an 800x600 rect at scale 2 that is 1200, and 0.05 gives a 60 px brush. I'll put that example in the comment. The slider setup should read the same getBrushSize and getBrushHardness values, so the slider and the preview agree. The preview also gets the brush colour through getColorOrDefault, so it does not show a neutral dot while the user paints in red. I'm choosing to drop the toViewSize step rather than correct it. The stage rect and scale already give pixels on screen, and layering another conversion on top is exactly what produced the mismatch.

hideSliderOffscreen only sets alpha to 0 and translates the slider down by its height. A fully transparent view still takes touches, so an invisible slider could swallow taps meant for the option list. I'll also set it INVISIBLE there. I need to check that the path that shows the slider again sets it back to VISIBLE, otherwise the slider would stay hidden for good. INVISIBLE rather than GONE keeps its measured height, and the translation depends on that height.

updateColorOptions iterates brushOptions without a check. If a colour change arrives before the options are built, for example from a state event around attach, it throws. An early return when brushOptions is null is enough, because the list gets the current colour when it is created anyway.

Tests should check that mode 6 leaves the brush layer in the layer list and puts it on top. They should check that the toggle is disabled once the brush is on top and enabled when another layer sits above it. They should check the 800x600, scale 2, size 0.05 case gives a 60 px preview with the brush's colour and hardness, that the slider is invisible after attach, and that updateColorOptions before options exist does not crash.